The stub back office used in tests reaches the app's discovery registration by looking it up by name at runtime. While that code was not part of the build, missing classes were quietly skipped. Now that the discovery code is compiled in, that indirection just hides mistakes: a typo or a renamed method would only show up when the test runs, and a missing class would silently leave the app pointing at the wrong server. Pointing the app at the stub should call discovery directly and report configuration errors to the caller.

Right now pointAppAt writes the developer-mode flag and a DiscoveryServiceConfiguration line into the default shared preferences. It then loads app.discovery.DiscoveryServices through Class.forName and invokes addService reflectively. A ClassNotFoundException is swallowed, on the grounds that only the preferences apply until the package is compiled. An InvocationTargetException is unwrapped into an IllegalStateException, and any other reflective failure is wrapped the same way. The comment ties this to app.discovery not yet being in the build. If that package now compiles, the reflection has no purpose left, and the silent ClassNotFoundException path is a trap: the stub would look wired up while ServiceDiscovery still used addresses it had already found.

I'll import DiscoveryServices and call addService("Environment", server.discoveryUrl()) directly, then drop the InvocationTargetException import. I could wrap the call in try/catch and rethrow as IllegalStateException, as the reflective code did. But addService probably declares the checked InvalidServiceConfigurationFileException, and passing that up keeps the real cause visible. So pointAppAt gets a throws clause for it. start also needs one, since it presumably calls pointAppAt. The preferences write stays exactly as it is and still comes before the direct call.

Every caller of StubBackOffice.start or pointAppAt now has to handle or declare InvalidServiceConfigurationFileException, so I need to check those test classes. The build configuration probably also needs app.discovery moved out of its not-yet-compiling exclusion, if that hasn't happened yet. A test should check that after start, ServiceDiscovery resolves to the stub's discovery URL rather than any address it found earlier. It should also check that a bad configuration raises the exception instead of failing silently.